Spacing in our Swing panels and dialogs is hard-coded as raw numbers in every layout and border: 5 for gaps between components, 11 for outer margins. The input parameters panel, the about box and the visible-columns dialog each repeat these literals, and the about box even passes a bare numeric option type. Changing the look means hunting down each number. We want one shared definition of gap and margin spacing, so all panels stay consistent and can be adjusted in one place.

Right now InputParametersPanel builds its grid panels with GridLayout2(0, 2, 5, 5), its center panel and itself with BorderLayout(5, 5), and gives itself an empty border of 11 on every side. The 5 recurs in AboutBox and VisibleColumnsDialog, and the 11 in AboutBox. They are really two design values, a component gap and an outer margin, written out literally each time. I'll refer to them as GAP and MARGIN from a common place. InputParametersPanel extends EditPanel and the dialogs extend JTOptionPane, so the constants need to be reachable from both hierarchies. Probably a shared interface they implement, or a definition in each base class pointing to one source. That placement still needs a look before I settle on it, and so do the other files that use these literals.

The values must stay 5 and 11, so the layouts come out pixel-identical. This is a pure refactor. I'll only replace literals that are spacing: the 0 and 2 in GridLayout2 are row and column counts and stay as they are. In AboutBox the bare 252 passed to setOptionType looks like the same kind of magic number. It becomes a named CUSTOM_OPTION constant, which has to keep the value 252. There is little to test beyond checking that the constants equal 5, 11 and 252, and that the panels still build with the same insets and gaps as before.